The constructors of BalanceCroatiaViewpagerLayoutBindingImpl take their binding component as an unclear `b.k.f_2` type rather than the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, matching the other binding classes, so the class fits the data binding library's API and stays readable.

Both constructors of this binding class take a `bindingComponent` typed as `f_2`, imported from `b.k`. The name is unclear and says nothing about its role. That value is passed straight on to `mapBindings` and to the superclass constructor, which is data binding's own plumbing. The type those expect is `androidx.databinding.DataBindingComponent`. The same `f_2` import and parameter type appear in the other generated-style binding classes across both the favbet3 and android modules, so I am switching them all together rather than fixing this one file.

I could add an adapter or a subclass to bridge `f_2`, but the clean fix is to declare the real type directly. The parameter is only forwarded, so nothing in the bodies changes. The array size of 2, the `sViewsWithIds` entry for `balance_croatia_viewpager_tab`, and the casts of `bindings[0]` to ViewPager and `bindings[1]` to CustomTabLayout all stay as they are. I still need to check that the base class constructor and any callers, probably the DataBinderMapper, pass a `DataBindingComponent`. At minimum, a test should confirm that the module compiles and that inflating this layout gives a binding whose ViewPager and tab layout fields are non-null.